The DAO implementations (search history, ratings, rating averages and others) look up result columns through an extension-style call on the prepared statement. They should use the shared column-index helper called as a plain function taking the statement, so every DAO resolves column lookups the same way. Behaviour must not change: lookup stays by name, and a missing column still throws.

In `SearchHistoryDao_Impl`, both the Flow query and the LiveData query prepare a statement. Inside `_stmt.use`, they find the "keyword" and "id" indexes with `_stmt.getColumnIndexOrThrow(...)` before stepping rows into `SearchHistory` items. The rating DAOs use the same receiver form for "user_id", "isrc", "rating", "average_rating", "total_rating" and "create_date". The helper being targeted is probably a top-level function that takes the statement as its first argument. The receiver form probably does not resolve to it, or it ties the call sites to a different overload, so I am moving to the function-call form.

I am keeping this to a mechanical swap at each call site, with the same statement and column names. The loop and row mapping stay as they are, and so does the comment that lookup is by name. Writing a local extension wrapper would only hide the inconsistency. I still need to check the imports in each DAO file, and the files not yet touched, for leftover receiver calls. A test should confirm that the Flow and LiveData queries still return the same rows. It should also confirm that column order under SELECT * does not matter and that a missing column still throws.